The login screen no longer builds against the current login view model, data-binding and networking code. LoginActivity still calls view-model methods under names that no longer exist, and LoginWebViewClient still reaches the activity's binding and view model through generated accessor helpers with unclear short names. The login flow should compile and run against the current APIs with readable names: fetching the authorize URL, checking the stored certificate, handling the activation response and intercepting the OAuth redirect. Behaviour should stay the same, so users can keep logging in and activating devices.

LoginActivity keeps `binding` and `viewModel` as private lateinit properties. LoginWebViewClient, a Java class, reaches the view model through `LoginActivity.getViewModel(activity)`, and it reads the binding's root through a field named `f`. The activity also calls `requestAuthorizeUrl()`, `getCertificate()` and `decryptor.store(...)`. The login view model now exposes these as `loadAuthorizeUrl()`, `getClientId()` and `decryptor.verifyCertificate(...)`, so those call sites have to follow. The neighbouring consumers are moving to readable names in the same way, such as `getActivationResponse().setValue`, `getDecryptor().deleteKey()` and `storeToken`.

For the web view client I could add explicit getters on the activity. A simpler option is to drop `private` from the two lateinit properties. A non-private lateinit property exposes its backing field, so Java can read `this.activity.viewModel` and `this.activity.binding` directly, and the client can then call `binding.getRoot()`. The properties still need to be initialized in onCreate before the client uses them, which is already the order in onCreate.

In the `tokenExpires` observer the flow stays the same. A null or empty stored value goes straight to activation. Otherwise the value is Base64-decoded with NO_WRAP and parsed as X.509 outside the try block, so only `checkValidity` failures are handled as expiry. The `type` local was declared nullable even though it is always `ACTIVATION`, so I make it non-null. The decode still calls the getter a second time rather than reusing `certificateBase64`; I leave that structure alone. In the activation observer the renamed decryptor call still runs before the deviceID parameter is saved. A test should check that a valid stored certificate skips activation, that an expired one falls through to `sendActivation`, and that the web view client picks up the activity's view model when it intercepts the code redirect.